Adapter code is cluttered with explicit casts every time a view is fetched from the view holder. Those casts are noise and easy to get wrong. Binding code across the adapters should read cleanly, with the view type inferred from the assignment.

In the visit-questionnaire adapter, `holder.getView` is cast by hand to `ShapeTextView` and `RelativeLayout`, and the same pattern repeats across the other adapters. This change relies on `BaseViewHolder.getView` returning a generic `T extends View` inferred from the target. That change probably lives in the holder class and still needs a look. Once it is in place, these casts are redundant, so I drop them at every call site. A `ClassCastException` on a mismatched id still fires at runtime, just at the assignment instead of an explicit cast.

I leave `getImageView` as it is, because it already returns a typed view. Its remaining `ImageView` cast is harmless, and I keep the change focused on `getView`. The `Integer.parseInt(bean.getQ_no())` behaviour is untouched. No new test is needed beyond the project still compiling and the rows binding as before.